In XMLUtils, the stream variable in extractTagvalueForXPath is named as if it were a ByteArrayOutputStream, which misleads readers. Elsewhere, a boolean return is wrapped in a redundant ternary. Tidy both so the code reads clearly, with behaviour staying exactly the same.

In extractTagvalueForXPath the local holding the ByteArrayInputStream over xmlContent is called baos. That is the usual shorthand for a ByteArrayOutputStream, so anyone skimming the try block or the finally cleanup might expect an output stream. I'll rename it to contentStream, which says what it wraps. The rename has to cover every use in the method: the declaration, the construction, the InputSource argument, the null check in finally and the close call. It is a plain local, so nothing outside the method is affected. The null-check-and-close form stays as it is rather than becoming try-with-resources, which keeps this a pure naming change.

Further down, a method returns nodeList.getLength() >= 1 ? true : false. The comparison is already a boolean, so the ternary adds nothing. I'll return the expression directly. Behaviour is unchanged in both places, so existing tests should pass untouched and no new test is needed.